The settings screen opens the privacy policy page through a launcher and mode argument that the privacy policy activity no longer offers under those names. Login screens call it differently too. Opening the privacy policy from settings should work again, in the same display-only mode the login screens use.

In SettingScreen, the PrivacyPolicy event calls PrivatePolicyAndTermsDetailActivity.start with a mode argument of Mode.DISPLAY. The login fragments (LoginMethodFragment, PhoneLoginFragment, LoginFragment) are being moved onto startActivity with a type argument of ScreenType.DISPLAY. LoginFragment uses ScreenType already, through startWithDefaults. So the activity's launch API is converging on startActivity plus ScreenType. Keeping start and Mode around for settings alone would leave two ways to open the same page, which probably means the old ones go away. I'll switch this one call site to match rather than add a compatibility overload.

The change keeps the same context and the same display-only intent, so behavior should match what settings meant before. No other event branch in the when block is touched. It's still worth a search for any remaining callers of start or Mode before they disappear. A test or manual check should confirm that tapping privacy policy in settings opens the page in display mode, not an agreement or accept flow.